The GroMore mediation adapters no longer compile against the current support code. The logger package has moved, the app context holder now exposes its configuration through a getter, and every concrete adapter has to hand-write the same readiness hook. Align the shared mediation base class with these APIs. Also give subclasses a simple way to start their request and to read their request parameters, so that new formats such as rewarded video can follow the same flow with little code.

The base class builds its TTAdNative lazily from AppContextHolder.getInstance().activityProvider. The other adapters now reach the holder through getConfig(), so I switch to AppContextHolder.getConfig().activityProvider. I keep the null-safe call on the activity provider because it can still be missing. AdLog used to come from app.log. I point it at app.logger.Logger.AdLogger through an import alias, so existing call sites keep the AdLog name. I also import requestParams and slotKey from the new ad.provider extensions, since the other adapters use those names.

onSdkReady is abstract today, so every subclass has to implement it even when it only starts a load. I make it open and have it call a new open loadAd(), which does nothing by default. A subclass such as the rewarded-video adapter then only needs to override loadAd and call adNative.loadRewardVideoAd. I don't rename onSdkReady, because existing overrides should keep working. I add an AdConfig getter that returns adInfo, so createAdSlot can read AdConfig.codeId. The capitalised property name is unusual, but the subclasses already use it. A test should check that onSdkReady calls an overridden loadAd exactly once.